The Custom1 activity builds its query text from clause objects. The values are already quote-escaped, but each clause's column name and operator go into the WHERE and AND parts exactly as given. Any text in those fields becomes part of the statement, so a malformed or unexpected entry yields a query with a different meaning. The flow should accept only plain column identifiers and the usual comparison operators, and reject anything else with a clear error.

Right now Custom1Activity chains TextFunctions.concat calls to build " WHERE " (first clause) or " AND " (later ones), then the column name, a space, the operator, and a quoted value. The value goes through the helper that doubles single quotes. The column name and operator are only cast to String and inserted directly. Quote escaping cannot work for them because they are not inside quotes. Whatever the clause carries becomes query structure.

Column names and operators can't be escaped, so I'll allowlist their shape. A small static helper checks the trimmed value against a regex and throws IllegalArgumentException naming the bad token. The column pattern is a letter or underscore followed by letters, digits, underscore, $ or #, which covers ordinary unquoted identifiers. It rejects dotted or quoted names, which I think is acceptable here, though callers should be checked. The operator pattern is case-insensitive and allows =, <>, !=, <, <=, >, >= and LIKE or NOT LIKE. Operators like IN or IS NULL don't fit the quoted-value form that follows, so they are left out. A null value passes through unchanged, so the current behaviour for missing fields stays as it is. Surrounding whitespace is allowed by the check, but the original untrimmed string is what gets concatenated. The same call has to go into both the WHERE branch and the AND branch.

Tests should cover: normal columns and every listed operator, including lowercase "not like", build the same query as before; a column containing a space, quote, semicolon or parenthesis throws; an operator such as "= 1 OR" throws; and null passes through.